When I pick people for a chat from a work group's member grid, the tick marks go wrong as I scroll. A recycled row keeps the tick of whatever member it last showed, so a member I never picked can look picked, and one I did pick can look unpicked. Each row should show whether its own member is currently selected, however the grid reuses its row views, so that what the user sees matches what will actually be sent into the chat.

The adapter builds each row's CheckBox once, when the ViewHolder is created, and attaches an OnCheckedChangeListener. That listener reports the flip to mOnItemSelectionListener using getItem(finalViewHolder.position). When getView runs again with a convertView, the binding code updates viewHolder.position and the name and job fields. It never touches the checkbox. The adapter keeps no record of which members are selected, so a reused view simply carries its old checked state over to a new member.

I want the adapter to keep its own set of selected ClientEntity objects. The checkbox listener adds the row's member on a check and removes it on an uncheck, and binding sets the box from that set. One way would be to ask the outside selection listener what is selected, but it only gets events and has no query. Keeping a per-position boolean array would also break if the list changes. A set keyed on the entity fits the data the listener already gets.

Setting the box during binding fires onCheckedChanged. That call would be taken as a real user action, with the wrong meaning: it would add or remove the new member, notify the outside listener, and go on into the mIsTouchCheckBox handling. So I mark the holder with a binding flag around setChecked and have the listener return at once while that flag is up. I only do this when mIsSelection is on and chkSelection exists, because row 0 is the admin row and non-selection mode may have no checkbox. I look the item up once in the listener and hand the same object to both the set and the outside callback. Set membership probably relies on ClientEntity's equals and hashCode, or else on identity. Identity works as long as the adapter's list keeps the same instances, but that still needs a look.

A test should pick a member on the selection list, then fetch that member's row from the grid and assert it is checked. It should then rebind the same view to the other member and assert the box is now unchecked.